A finished download in DownloadManager2 gets deleted when the app's process exits, and completion is reported twice. Downloaded files should stay on disk after the process ends, and a fresh download should not be mixed with a stale file at the same path. Each download should announce completion only once.

Right now download() calls deleteOnExit() on the target path. That keeps any stale file in place for the current download and then wipes the new result when the JVM shuts down, so completed downloads don't survive. I'll drop that call. In its place I'll delete the file at the path right before the task starts, after the listener is set up. File.delete() just returns false when nothing is there, so a first-time download is fine. I'm not deleting at the top of the method because an entry may already exist in downloaders for this fileName, and how that case is handled past the lookup still needs a look before I move the delete earlier.

blockComplete posts the same AstDownloadEvent(100, true, false, fileName) that the comment says completed(task) posts, and it also removes the entry from downloaders. Subscribers therefore probably see completion twice. I'll reduce blockComplete to its log line, leaving completion to completed(). I still need to confirm that completed() really removes the map entry so nothing is left behind. A test should check three things: the file still exists after completion, a leftover file is gone before the task writes, and exactly one completion event arrives per download.